The invitation code screen no longer builds against the presenter, callback, adapter and locale APIs it depends on. Those APIs have since changed names and nullability, and this fragment was not updated with them. I want the screen brought back in line so it compiles, with no change to what users see. On open it should still show loading and fetch the user's code. Copy should still do nothing while there is no code. The friend count and list should still refresh as a whole. The language-dependent margins should still apply, and a missing locale should fall back to the non-English spacing.

Right now the fragment builds its `InvitationPresenter` with a named `mvpComponent` argument. Inside the content-view callback it reaches through `mvpComponent.view` and `mvpComponent.api` to call `loading()` and `getMyInvitationCode`. It wires the result callbacks by assigning the `valueChanged` and `eventRaised` properties on a `ChangeListeners`. The fragment is both the view and the API, so all of this loops back into the fragment itself. The load flow is simple: show loading, request the code, then pass success to `InvitationLoadHandler` and failure to `InvitationErrorHandler`.

The problem is drift. The presenter's bundle is now reached as `mvpBundle`, and the API side is exposed as `model` rather than `api`. The presenter constructor parameter probably isn't called `mvpComponent` any more, so I'll pass the `MvpComponent` positionally rather than guess the new name. `ChangeListeners` is now configured through setter methods, not assignable properties. The callback type `getMyInvitationCode` accepts is now `ApiCallbackBuilder.ApiResultCallback`, and the override has to match the interface exactly or it won't override. The list adapter exposes `setItems` instead of `setData`. `LocaleManager.instance` is now nullable. The view interface now declares `replaceInvitationCode` with a nullable `String`.

I'm only adapting call sites, not changing behaviour. Each change is the smallest one that satisfies the new signature. The loading/fetch/handler sequence stays the same, and the full `notifyDataSetChanged` after replacing the list stays as it is. There is also the inline `ApiCallbackBuilder` use with `withDefault().map(this)`. I'm not reworking it. The schedulers behind `withDefault` are a separate concern, and touching them here would mix a refactor into a compatibility fix.

The nullability edges need the most care. Once `replaceInvitationCode` accepts `String?`, `myInvitationCode` can actually hold null. The copy branch is already guarded by `TextUtils.isEmpty`, which treats null and empty the same. But Kotlin doesn't narrow the type through that Java call, and it wouldn't smart-cast a mutable property anyway. So the value passed to `Utils.copyToClipboard` needs `!!`. That is sound because the check and the use sit in the same click handler on the main thread, with nothing in between that could reassign the field. A local copy would also work, but the assertion keeps the line as it is.

For the locale, I'll use a safe call: `LocaleManager.instance?.language == "en"`. If the instance is null, the comparison is false, and the margins fall to the non-English values: 10F for the code text and 175F for the share title. That matches the fallback I want. It's better than throwing during layout, and better than assuming English.

Beyond this fragment, `InvitationView`, `InvitationApi` and `InvitationPresenter` have to agree with these signatures. `InvitationLoadHandler` and `InvitationErrorHandler` probably need to fit the new `ChangeListeners` setters too. I'll check those as I go rather than assume. Other code that calls `replaceInvitationCode` may have relied on a non-null code and should still be reviewed. The file compiling is the first thing a test should pin down. After that, a test should check that opening the screen calls `loading()` and then requests the code through the model side. It should check that copy does nothing when the code is null or empty and copies the exact string otherwise. It should check that the count text matches the list size after a refresh. Finally, it should check that a null locale instance yields the non-English margins without crashing.